The view lookups in SelectHeadNewBinding, and in other bindings, activities and adapters, reference ids through R.ViewIds. That does not match the standard generated R class, where view ids live under R.id. The lookups should resolve against the standard ids so the project compiles and binds views correctly.

In bind, SelectHeadNewBinding assigns each child id from R.ViewIds (btn_cancel, dialog_layout, select_photo, take_photo) before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so only the first missing view is reported by name. The resource class the build generates puts view ids under R.id. R.ViewIds is an unclear nested name that other code still points at, so these references need to move over together. I considered keeping a ViewIds alias, but that would leave two names for the same ids. Switching every reference to R.id is the simpler fix.

The fix is confined to the id constants. The lookup order and the break-out behaviour stay exactly as they are. The same substitution is needed in the other bindings, activities and adapters. Some of those files also still need their odd imports and annotations replaced with the androidx ViewBinding and annotation types. After the change I should search the project for any remaining ViewIds references.

A test should check two things. Binding a layout that contains all four views succeeds. Removing one of them fails with an error that names that view's id.